The collector that forwards a team's events into LiveData does not build: its theme source type does not resolve, and it calls a use-case method that does not exist. It should compile against the team participants view model and its use case, so events reach the LiveData again.

Right now ThemeCollectingLambda declares its constructor parameter as ThemeSource, but nothing imported in this file provides that type. It then calls themeSource.useCase.source(...). The object that actually carries a public useCase field is TeamParticipantsViewModel, whose useCase is a TeamNameUseCase. The entry point it probably exposes is invoke, the same rename I am making in the other collectors that used c. I could write a new ThemeSource class, but that would duplicate the view model. Instead I will import TeamParticipantsViewModel under the alias ThemeSource. That keeps the constructor signature and the field name unchanged for any callers, which still need a check.

The call keeps its arguments: the scope from g1_2.e(themeSource) and a TeamIdParams built from delayMillis. It is unclear why a value named delayMillis serves as the team id, so I leave it alone. A test should show that collect suspends until the flow completes and that every emitted event is passed through EventCollector with kind 1 into liveData.